In SearchActivity, the code that picks which direct child of the coordinator gets the list insets uses the unclear names childAtIndex and childAt. Rename them so that the variable holding the found RecyclerView says what it is. Behaviour must stay exactly the same.

Right now the method walks the direct children of baseBinding.coordinator, stops at the first one that is an instance of RecyclerView, and stores it in childAtIndex. If one is found, applyInsetsListener is called on it with false, true, false. The name childAtIndex suggests an index or a position lookup, but the variable actually holds the matched RecyclerView or null. The loop variable childAt has a similar problem. The comment above the loop already states the intent, but a reader still has to map these names onto it.

I'm renaming the result to recyclerView and the loop variable to child. It stays typed as View so it can be passed to applyInsetsListener as it is now. A cast to RecyclerView would add nothing here. The early break, the null check and the argument order are all left alone, so the no-RecyclerView case still applies no list insets. No other code changes. Since this is a pure rename, the existing behaviour serves as the check: a layout with a RecyclerView child still gets the insets, and a layout without one gets none.